The chat-history search test only checks that matching messages show up in the results list ("周五下午开会" and "开会地点在三楼" appear, "午饭吃什么" does not). Nothing checks what happens when a result is tapped. Tapping a result should open the one-to-one chat with Bob, positioned at that exact message. That path needs to be covered so the jump-to-message behaviour can't break unnoticed.

The existing test finds the recyclerView in the search screen and waits until the two matching texts appear. Then it stops. I want it to go on and tap the row whose text contains "开会地点在三楼". I walk the list's children as a ViewGroup and call performClick on the match rather than relying on a position index, because the ordering of results isn't something this test should pin. Then I take the next started Intent and assert that it targets YZYZTUIC2CChatActivity.

Checking the Intent's extras by key would tie the test to the extra names. So instead I build the chat activity from that Intent with Robolectric and read back what the chat page actually received. The fragment is probably hosted in the empty_view container as a TUIBaseChatFragment, but that still needs a look. From it I get the ChatInfo. It should carry id "bob", and its locate message's text element should be "开会地点在三楼". If the row isn't found, nextStarted returns null, so I assert not-null first to get a clear failure.